Attachments picked from a modern document picker, such as photos or PDFs from cloud or downloads providers, often come without a file path. The request form should still attach these files and send them with their proper names and sizes. Otherwise users cannot send scans or bills from such sources.

The test's fake provider, Picked, answers queries with DISPLAY_NAME, SIZE and a "_data" column holding the real cache-file path. That is friendlier than real document providers, which usually give no data column. So the tests probably pass even if the app's attach path leans on "_data" to find the file. Providers without that column would then break in practice without any test noticing. I'll drop the column from the MatrixCursor and keep only the openable columns. That way the fake behaves like a document picker, and the test fails if anything still needs a filesystem path.

Keeping the column and adding a second provider without it would double the fixtures for no gain. The stricter form covers both cases, because code that reads through openFile or getType works either way. Next I'll check the request code that reads the picked Uri. It should take the name and size from the cursor and the bytes from the resolver's stream, which Picked serves through openFile. The existing tests should then show that photo.png, scan.pdf and bill.pdf still arrive intact and are named correctly.